The test helpers have drifted apart. Several test classes each carry their own small wrapper for signing in or fetching pages, and each wraps the shared Backend calls in a slightly different way. The login tests should call the shared sign-in directly. That way every test suite signs in the same way and there is one place to change it.

LoginApiTest has a private login(name, password) helper that only forwards to Backend.signIn. The catalogue, order and person helper classes have similar short sign-in wrappers. Some point the app at the backend first and some don't, and some check isSuccess while others compare the code against "10000". That spread is the problem: the same step is written four ways. A shared signedIn now goes into Backend for tests that only need a signed-in user, and the page fetcher moves there too. LoginApiTest is different because it inspects the LoginResEntity itself: the success flag, the supplier count, and the codes "10102" and "10101" with the message. So it can't use a wrapper that asserts success. I'll replace the private helper with direct calls to Backend.signIn and keep the setup that already calls pointAppAtIt.

Nothing in the assertions changes. The wrong-password case still expects a null user and the unknown-user code. The token-error test still signs in first. The other helper classes and their callers have to switch to the shared methods at the same time. Those callers still need a look so that none of them keeps using a removed helper.